Points in front of the robot land in the wrong view slice. An angle of 5 degrees and one of -5 degrees end up in the same slice, which is not the slice that the absolute-angle lookup gives. Ages and visibility checks for points then disagree with those for directions. Both lookups should give the same slice for the same direction.

getSliceContainingPoint casts angle/getSliceWidth() to int, which truncates toward zero. It then adds getNumberSlices()/2-1 and wraps a negative result. So 5 and -5 degrees both give slice 15, and the slices on either side of zero are skewed by one. getSliceContainingAbsAngle rounds down instead, so a point and its own direction can fall into different slices. getAgeOfPoint probably depends on this, though I still need to confirm that.

I'll use Math.floor and the plain offset of getNumberSlices()/2. That puts 5 degrees in slice 16 and -5 in slice 15. I'm not adding a special case for negatives. The only overflow now is at the upper end: an angle of exactly 180 gives getNumberSlices(), which has to wrap to 0, the same slice as -180. This assumes getAngleTo stays within -180 to 180, which still needs a look. The tests should cover 5, -5 and 180 and check each against getSliceContainingAbsAngle. They should also check that a point at 10,1 reads the age stored in slice 16.